After the search result screen's view is torn down and rebuilt (for example when returning to it from the back stack), parts of the screen stop responding to updates: the progress bar, empty state, filter and order-by buttons, result count, tabs, hot suggestions and recommended products can keep pointing at widgets from the previous, discarded layout. Changes then go nowhere visible, and the old view hierarchy is kept alive. Every view the fragment touches should always belong to the layout currently on screen, however many times the view is recreated.

SearchResultFragment exposes its widgets (mainLayout, emptyLayout, progressBar, recyclerView, filterButton, orderByButton, countTitle, smartTagProvider, recommendProducts and the rest) as properties delegated with by lazy, each calling root.requireViewById with a ResourceIds constant. In onCreateView the freshly inflated search_list_main layout is assigned to root, and the comment there warns that this has to happen before any of these properties is read, because each looks up its view under root.

The trouble is that a lazy delegate evaluates once per fragment instance, while a fragment's view can be created many times over that instance's life. On the first onCreateView, root is set and the first reads cache views from that hierarchy. When the view is destroyed and onCreateView runs again, root is reassigned, but every already-initialised lazy keeps returning the old widget. Calls that show the progress bar, fill the count title or toggle the empty layout then land on detached views, and the cached references probably keep the whole old hierarchy from being collected.

Kotlin's lazy cannot be reset, so I cannot just clear the cache in onDestroyView. I could swap to nullable backing fields nulled on destroy, or move to a generated binding object, but both touch every use site and add lifecycle plumbing. The smallest fix that ties each property to the current layout is to make each one a plain getter that calls root.requireViewById on every access. For smartTagProvider and recommendProducts, which are written as blocks, I keep the block shape by wrapping the lookup in run, so the body stays as it is and only the caching goes away.

The cost is a tree search per access instead of a single one. These lookups sit in UI update paths, not per-frame drawing, so I expect it to be negligible, though any hot loop that reads recyclerView or similar many times in a row could keep a local. Within one layout, repeated reads return the same widget, so listeners attached to, say, filterButton still go to the button that is on screen. The ordering rule in onCreateView still holds, and is now stricter in a useful way: any read before root is assigned fails instead of silently caching. Reads after the view is destroyed will hit whatever root still holds; whether root is cleared then, and whether any callback can fire in that window, still needs a look.

Besides the property declarations, the comment in onCreateView mentions "lazy view properties"; since they are no longer lazy, I reword it to just "view properties" so it does not mislead. Nothing else in the class should need to change, because call sites read the properties by the same names and types.

A test should drive the fragment through creating its view, destroying it, and creating it again, for instance via the back stack or a lifecycle-controlling scenario, and then check that properties such as progressBar, countTitle and recommendProducts are descendants of the second root rather than the first. It should also confirm that a state change made after recreation, like toggling the empty layout or setting the count text, is visible in the layout actually attached to the screen.